On the "my shops" list, removing a shop after scrolling past the first page either does nothing or removes the wrong row. The removal only matches against the most recently fetched page, but the adapter shows every page loaded so far. Also, after a pull-to-refresh, load-more stays switched off, so the user cannot page further. Removal should hit the correct row no matter which page it came from, and paging should work again after a refresh.

Right now `list` is overwritten with each page's `it.data.data`, so it only ever holds the last fetched page. The removal observer walks `list.indices` and, on a matching `mc_id`, calls `adapter.remove(i)` with that page-local index. The adapter, though, holds all pages in order. For an entry from an earlier page there is no match. For an entry on the latest page the index is wrong once more than one page is loaded, and a row from the first page gets removed instead. On top of that, the loop keeps iterating after a removal, and `list` itself is never updated. Separately, the refresh path calls `setEnableLoadMore(false)` after `pageReset()`, which leaves paging disabled until something else turns it back on.

I'll keep a private `loaded` list that mirrors the adapter. It gets cleared together with `adapter.clear()` on refresh and appended to in `doOnNext`. On removal I take `indexOfFirst` by `mc_id`, then drop that entry from `loaded` and from the adapter, so both stay in step. I'm leaving `list` alone because other code may still read it as "last page". That only holds if `handleData` adds exactly the items it receives and nothing else touches the adapter; I should check that. Refresh will call `setEnableLoadMore(true)`. A test should load two pages, remove an item from each page, and check the right rows go. It should also check that an unknown id changes nothing and that load-more is enabled after a refresh.